Effect slot 36 in the filter manager currently gives users the "Lord Kevin" look. We want that slot to provide the Valencia filter instead, so that choosing effect 36 applies a Valencia-style grade. Code and saved projects that pick effect 36 by index should keep working; only the look applied should change. The old filter should no longer be referenced here.

Right now FxManager keeps one lazily created instance per effect in static fields. Index 36 in the selector switch creates a LordKevinFilter on first use, caches it in lordKevinFx, and returns it. The reset routine clears that field to null along with the other filters. To serve Valencia from the same slot, I replace the LordKevinFilter import, the static field, the null-reset, and the case 36 branch with ValenciaFilter and a valenciaFx field. Case 36 keeps the same create-if-null-then-return pattern. I am not adding a new index. I could put Valencia on a fresh case number and leave Lord Kevin alone, but the goal is to swap out what slot 36 produces, and keeping the number means callers that pass 36 need no change.

Beyond this file, ValenciaFilter has to exist in hl.productor.fxlib.effects, probably built like the other curve or shader filters. Any other code that names LordKevinFilter or shows a label for slot 36 probably needs a look. Preview thumbnails or name tables may still say "Lord Kevin". A test should confirm that asking for effect 36 returns a ValenciaFilter, that a second request returns the same cached instance, and that after the reset a new instance is created.